After a user finishes the password change step during login and acknowledges the confirmation alert, the login simply carries on. They never get to pick their security picture, even though the flow requires that step after a password change. The user should be taken from the password change confirmation to the security picture selection screen, carrying along the response code from this login step. Without that, the picture choice is silently skipped. Going back from the password change screen should still close the session and return to the login form.

Right now PasswordChangeFragment gets the activity-scoped AuthenticationViewModel through activityViewModels(). When the password change succeeds, it shows an INFO alert whose text is the returned message or passwordChangeDone as a fallback. The alert's OK handler calls sharedViewModel.continueAuthentication(), so the authentication flow decides what comes next and the security picture choice never shows up at this point. The class KDoc describes that same behaviour.

I want the OK handler to navigate straight to ChallengeSelectFragment and pass along the response code of the current step. That code has to reach this fragment first. So instead of the shared view model, I'll read it from Safe Args through navArgs<PasswordChangeFragmentArgs>() and hand it on through PasswordChangeFragmentDirections.actionPasswordChangeToChallengeSelect. Passing it as an argument keeps the step self-contained. With the navigation in place the fragment has no remaining use for the shared view model, so that field and its imports go. I'll also rewrite the KDoc to describe the new next step.

This only compiles if the navigation graph declares a responseCode argument on the password change destination and an action from it to the challenge select screen. Every place that navigates to password change must then supply the code, and ChallengeSelectFragment has to accept it. All of that still needs a look. The back behaviour that closes the session isn't touched here. A test should confirm that tapping OK on the success alert lands on the challenge select destination with the same responseCode the fragment received, and that continueAuthentication is no longer called from this step.